The counter in the background-image watchdog is named as if it counted idle ticks, but it actually counts remote image load attempts since the last resume. Rename it so readers understand the give-up-after-a-few-attempts logic, with no change in behaviour.

When not paused, the run loop increments `idleCount`. Once it goes above 2, it calls `pause()` and resets the count to 0, but it still goes on to call `canvas.loadRemoteImage` for `gameplayScreen.imageName`. A non-null result also pauses and resets. So the value counts load attempts per resume, and the comment already says at most three loads run per resume. The name `idleCount` hides this and makes the "give up after a few attempts" check look like an inactivity timeout. I'm renaming the field to `attemptCount` at every use. I'm also dropping the `(byte)` cast on its initializer: a constant 0 assigns to a byte without one, so the field keeps its type and starting value.

The field is private, so no other class should refer to it. I'll still search for the old name in comments or other files that are changing alongside this. The logic and the bound stay exactly as they are. A test should pin down the current behaviour. After a resume, three consecutive failed loads should leave the watchdog paused with the count back at 0, and the third load should still be attempted. A successful load should pause and reset the count at once.